The replay test's step-by-step check is flaky. After each step button press, it sometimes compares the replayed state before the turn's income has been credited, so the assertion can fail at random. The test should only check each turn once the step has fully completed, including income.

The restart-then-step loop in ReplayJobTest presses stepButton and idles until replay.isAnimationEnabled(), then asserts that the replayed state equals the recorded turn. The trouble is ordering. The step's listener ends the step, which re-enables animation, and the turn's income is credited afterwards on the ReplayController's executor. So the idle condition can already be true while the income task is still queued or running. The comparison then sees a state that is one credit behind.

I'd rather not add a new idle predicate on the income value, because I have no clean signal for "income done." Instead, after the animation idle, I'll submit an empty task to the controller's "executor" field (an ExecutorService) and call get() on it. That works as a barrier, provided the executor runs tasks in order; it's probably single-threaded, but I should check. To reach it, the controller lookup through field(replay, "replayController") moves up above the loop so both sections can use it. The assertion itself stays as it is, now checking every turn deterministically.